Two helpers in the file utility class leak streams whenever something goes wrong partway through. The bitmap-from-URL loader never closes the stream it opens for its fallback decode. If the first decode throws, the primary stream stays open too. The zip extractor leaves the ZipInputStream and the current FileOutputStream open if an entry fails mid-way, for example an entry that resolves outside the target folder or a file whose parent folder is missing. On Android these leaked handles build up. Every stream these methods open should be closed on every path, and success-path behaviour should stay exactly the same.

Right now the image loader opens aURL.openStream() and decodes it. If the result is null, it decodes a second stream from aURL.openConnection().getInputStream() inline. That second stream is never assigned anywhere, so it is never closed. is.close() runs only when both decodes return normally. If either throws, control jumps to the catch, which prints the trace and returns bmp, and is stays open. The unzip method has the same shape. inZip.close() is the last statement, and each out.close() follows its copy loop. So any IOException aborts the method with handles still open. That includes one thrown by resolveZipEntry, which the existing comment says aborts extraction, and one from createNewFile when the parent folder is missing, also called out in a comment.

I'll use nested try/finally rather than try-with-resources. Try-with-resources needs API 19 on Android, and I'd rather not depend on this project's minSdk without checking it. Plain finally blocks also keep the structure close to what is there. For the fallback stream, I'll give it a name (is2) so it can be closed in its own finally. Both that block and the first decode sit inside an outer finally that closes is. In unzip, the whole entry loop goes in a try whose finally closes inZip, and each file's copy loop gets its own try/finally around out.close().

A few edges matter. A close() that throws inside a finally can mask the original exception. In the loader that is harmless, because the catch swallows everything anyway. In unzip it could change which IOException a caller sees, which I accept. The unzip method's exceptions still propagate, so callers get the same failure as before, just without the leak. Files already written before a bad entry still stay on disk, as the comment says. I'm not changing that or the missing-parent behaviour here, only making sure handles get released. The flush inside the copy loop stays as it is.

For tests, the unzip case is the one to pin down. Take an archive whose second entry resolves outside folderPath. Confirm an IOException is thrown, and confirm the first extracted file is fully written and can be deleted or reopened, which shows its output stream was closed. Also confirm that a normal archive still extracts byte-for-byte. For the loader, a URL whose first decode returns null should still yield the fallback bitmap, and an unreachable URL should still return null.